The latency stats encoder writes the wrong values. Its max, min, average, quartile and median fields are filled from translation-event getters such as the common log event, options, input/output lengths, and error and status codes. These fields should carry the metrics object's own counts and hashes. Without that, the encoded latency stats are meaningless to anyone who reads them.

Right now `LatencyStatsEncoder.encode` takes a `LogEventMetrics` and calls `writer.add` six times. Each descriptor gets its value from a getter that belongs to a translation log event: `getInferenceCommonLogEvent`, `getOptions`, `getInputLength`, `getOutputLength`, `getLoadDictionaryErrorCode` and `getTranslateResultStatusCode`. The comment says writes go in tag order 1 to 6, and each getter's value fills the descriptor it is passed with. So the fault is purely in which getter is paired with which descriptor, not in the order. I keep the descriptor order exactly as it is and pair the fields in sequence with `getBlockCount`, `getClientCount`, `getGaiaIdHash`, `getSearchGaiaIdHash`, `getLineCount` and `getElementCount`.

The simpler option would be to leave the getters alone and reorder the descriptors. I reject that, because the getters themselves are the wrong set, and reordering would break the tag order. I still need to confirm that `LogEventMetrics` really has these six getters, and that their types fit what each descriptor expects. Other files probably need matching edits. A test should encode a `LogEventMetrics` with distinct values and assert that each of tags 1 to 6 holds its getter's value, in tag order.